The home feed adapter and the adapters around it call into the screen-utility and RecyclerView quick-adapter libraries through short names that are unclear and hard to follow: a base class called `a`, a holder called `c_2`, and methods such as `q0`, `H`, `e`, `g`, `m.b()` and `L()`. The code is difficult to read and maintain, and it is fragile against the library as the project depends on it. It should refer to those libraries by their documented public API, and the feed should keep working exactly as it does now.

This adapter drives the home feed, which has six row kinds. Right now it extends a base class named `a`, parameterised on `MainTypeInfo` and a holder type `c_2`. In the constructor it calls `q0` six times, pairing each of the types 1 to 6 with a layout. It overrides a method `H`, which switches on `getItemType()`. Inside that switch it looks up child views with `helper.e(id)`. The banner case sizes the pager from `m.b()`. The grid cases build a `GridLayoutManager` from a field `y` and attach spacing with `g(...)`. The course case passes a field `A` to `AppHelper.addTagViews`, and its item click reads the row from `L().get(position)`.

None of these names says what it is. From how they are used, I can tell what each one does. `m.b()` is a screen width, because the comments work 1080 into the banner and grid sizes. `q0` registers a layout for an item type. `H` is the bind callback. `e` fetches a view, and `g` on a RecyclerView adds an item decoration. `y` is the context, `A` is the layout inflater, and `L()` is the data list. The code is probably fragile against the libraries as the build declares them, and it is certainly hard to review. So I want every call to use the library's own public names. Those names are `ScreenUtils.getScreenWidth()`, `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `convert`, `getView`, `mContext`, `addItemDecoration`, `mLayoutInflater` and `getData()`.

I could add local helpers or aliases over the short names. That would keep two vocabularies alive and hide the real library calls. Switching straight to the public API means the code reads like the library's documentation, and it leaves nothing extra to maintain. I am deliberately not touching the logic itself. The type-to-layout pairs stay identical, including the order in which they are registered. The switch cases stay the same, and so do the click targets.

There are some edge cases I have to carry over carefully. The banner keeps its zero guard: when the width reads as 0, the height is left alone. Otherwise the height is `Math.round(width / 3.2)`, so 1080 still gives 338. Both grid lists keep the `getItemDecorationCount() == 0` check, so rebinding does not stack the 20 spacing. The item click still looks the row up at click time, by position, through `getData()`. That means its behavior around stale positions is whatever it was before. The tag row still indexes `getTag()` entries 0 to 3 and still depends on `setItemClickListener` having been called.

The same renaming has to reach the sibling adapters. The other `MainTypeAdapter` needs the same change, with its `B.size()` becoming `mData.size()`. `CourseAdapter` and `LiveAdapter` need their `b_2` base becoming `BaseQuickAdapter`, `helper.g` becoming `setText`, and `m.b()` becoming the screen-width call. Any remaining users of the old names elsewhere in the project still need a look, so the build links against one consistent API.

A test should pin down several things. Each of the types 1 to 6 should inflate its paired layout. The banner height should be 338 for a width of 1080 and unchanged for a width of 0. Binding a live or free row twice should leave exactly one decoration. Tapping a course item should deliver the course info of the row at that position. Tapping the four tag views should deliver tag entries 0 through 3 in turn.